The photo list fragment and adapter pass bare numbers as request codes. The "no photos" camera request is a literal 5, and the edit/share request is a literal 1 in the adapter, even though the fragment checks results against EDIT_IMAGE_REQUEST. Readers have to cross-reference comments to see that these values must match. The codes should be named so that launches and result checks visibly agree.

Right now onActivityResult in the fragment compares requestCode with EDIT_IMAGE_REQUEST for the edit path and with a literal 5 for the "no photos" path. If that request comes back without RESULT_OK, it finishes the activity. When getAllImageDirs() is null or has at most one entry, it sets shouldScrollToTop and relaunches NewPhotoActivity with 5 again. The adapter also launches NewPhotoActivity with 5 after a delete, and it launches the editor with 1 for both share and edit. Nothing ties those literals to the checks, so a future edit to one side could silently break the round trip. I'm putting the no-photos code on ZombieMainActivity as REQUEST_CODE_NO_PHOTOS, because both the fragment and the adapter already reference that activity. The adapter's edit and share launches will use the fragment's existing EDIT_IMAGE_REQUEST.

The adapter launches through mainActivity, so its results probably reach the activity first. I still need to check that ZombieMainActivity's own onActivityResult forwards to the fragment, or that it compares against the same constants, and doesn't keep its own literal 5. The constant's value has to stay 5, and EDIT_IMAGE_REQUEST has to equal 1, so behaviour stays identical. A test should confirm three things: a canceled no-photos request still finishes the activity, a successful edit still calls imagesChanged, and deleting down to one directory still reopens the camera under the same code.